When the schedule query screen opens, the horizontal scroll meant to bring the current week into view lands in the wrong place. The offset uses a per-week width that no longer matches the table's layout, so the current week isn't where users expect it.

Right now ScheduleQueryActivity sorts the course list, hands it to scheduleTableView.setTimeTable, and then scrolls the horizontal scroll view. The offset is DensityUtil.dip2px(getContext(), 80) times the week number from scheduleBean.getWeeks() minus 4. DensityUtil comes from the touchslide library. The new ScheduleTableView and the other map code use DensityUtils.dp2px from the mapbox utils package. Keeping two converters for the same thing makes no sense, and 80 dp per week is too wide. So I switch to DensityUtils.dp2px and use 74 dp per step, so the offset matches what is actually laid out. I'm keeping the "minus 4" centring logic as it is.

Edge cases: for weeks below 4 the product is negative. That depends on scrollTo clamping, which I'm not touching here. parseInt still throws if weeks isn't numeric. I should check whether touchslide's DensityUtil still has other users before dropping the dependency. A test should assert the scroll offset for a known week at a fixed density.